The photo picker adapter that puts a take-photo tile before the photos loads its thumbnails and clears its image cache through a helper named `pe`, whose calls are unclear and hard to maintain. The same pattern appears in the sibling picker adapter and the shared image loaders. The adapter should call the Glide image library directly, with thumbnail loading and memory clearing behaving as they do today.

Right now PickerWithTakePhotoAdapter binds each photo cell by building a `Uri` from the file and passing it through `pe.c(context).b(uri).b(options).c(0.1f).a(imageView)`. `clearImageCache` calls `pe.b(context).g()`. From the arguments, these probably correspond to with, load, apply, thumbnail(0.1f) and into, and to get plus clearMemory. I can't be sure of that from the letters alone, so I'll check each one against what `pe` actually does before I rely on it.

The fix is to import `com.bumptech.glide.Glide`, drop the `unnamed.pe` import, and write the chain in Glide's named form. `RequestOptions` already comes from Glide, so nothing else in the adapter has to change. I'm not adding a wrapper in the adapter, because the sibling PhotoPickerAdapter and ImageLoader are being moved to direct Glide calls the same way. GlideFacade's `get` also moves to returning `Glide`. I still need to find any other callers of `pe` across the project. The `context != null` guard in `clearImageCache` stays. A test should check two things: binding a cell requests the file URI with the item-size options and a 0.1 thumbnail into the holder's ImageView, and `clearImageCache` clears Glide's memory cache and does nothing when the context is null.